The search result fragments for Taobao, JD and PDD all build the same deal-search request parameters and resolve a tapped hot-select chip into an attribute selection, yet each fragment calls a differently named search helper for this (fill-sort, fill-deal, parse or build hot-select). The pull-to-refresh listener name is also overloaded: one interface name covers callbacks with different shapes. This makes the shared code hard to follow and easy to break. Give each of these search helpers and each refresh-listener role a single, unambiguous name, with no change to requests, filtering or refresh behaviour.

In this fragment, three request branches build parameters the same way and then call `SearchListUtil.fillSortParams` with the key, sort order and coupon flag. They differ only in the endpoint they append to: `TAOBAO_DEAL_SEARCH_LIST`, `JD_DEAL_SEARCH_LIST` or `PDD_DEAL_SEARCH_LIST`. `clickHotSelectFilter` resolves the chip through `SearchListUtil.parseHotSelectAttribute`. The pull-down handler is an anonymous `PullToRefreshBase.OnRefreshListener` that implements `onPullDown`.

The PDD fragment does the same parameter work through `fillDealParams`, and the JD fragment resolves hot-select chips through `buildHotSelectAttri`. That is one operation under two or three names. I want one name per operation: `fillSearchParams` for the request parameters and `findAttributeItem` for the chip lookup. Every fragment then goes through the same entry point, and I drop the aliases. Keeping them as thin wrappers would only let the names drift apart again. The refresh listener has a separate clash. The grid-view package defines its own `PullToRefreshBase.OnRefreshListener`, whose callback is `onRefresh(refreshView)`. Classes that implement a plain refresh callback are moving to `OnPullListener`. The recycler pull-down listener with `onPullDown` becomes `OnPullRefreshListener`, so each interface name means one callback shape.

Behaviour has to stay exactly as it is. The comment before the Taobao branch says attribute filters are sent only by the home tab request. So the unified param filler must not start adding attribute parameters on these calls, and it must still accept an empty sort order: `strOrder` falls back to "" when `getSortKey` returns nothing. The hot-select path calls `getSelectedAttribute().size()` on the result directly. An empty match must therefore still return a non-null object with an empty list, so `backScreenNormalStatus` and the filter label colour stay unchanged. The consolidated lookup probably needs a look to confirm it keeps that contract for both the Taobao and JD callers.

Alongside this fragment, the PDD and JD fragments switch to the same helper names. Every class that implemented the old listener name has to move to `OnPullListener` or `OnPullRefreshListener`, depending on which callback it implements. The grid-view package gets its own `PullToRefreshBase` carrying the view-aware `OnRefreshListener`. There are probably more implementers across the project that I still need to check before removing the old names from the shared components.

A test should check that the URL built for each of the three endpoints, for a given key, sort id and coupon flag, is identical to the URL built before the rename. It should also check that a hot-select key/value with no match yields an empty, non-null selection while a real match yields exactly one selected attribute. Finally, it should check that a pull-down gesture on the recycler list still reaches `onPullDown`.